The keyword-search subscription on the address search screen uses a raw, untyped RxJava callback. That means an unchecked cast and a compiler warning. The callback should receive the typed text value directly, like the typed callbacks being adopted elsewhere in the app, with unchanged debounce and search behaviour.

Today the chain is TextViewBindings.textChanges, then a 250 ms debounce, then observeOn on the main thread. It subscribes with a raw rx.functions.Action1 whose call takes an Object and casts it to CharSequence before handing it to onTextChanged. The stream already emits CharSequence, so the cast is only there because the anonymous class drops its type parameter. That produces a raw-type warning and hides any type mismatch until runtime.

I'll import rx.functions.Action1 and parameterize it as Action1<CharSequence>. Then call receives a CharSequence and forwards it to onTextChanged without a cast. I'd rather keep the anonymous class than convert to a lambda, since the inner onTextChanged helper lives on that class. The same pattern is being fixed for the Func1 in the avatar upload and the push Subscriber, so this keeps things consistent. Behaviour is unchanged: the debounce, the scheduler and the onTextChanged logic all stay as they are. A test only needs to check that a typed keyword still reaches the search after the debounce.